TourStepsFactory has a misleading name. It is a fragment that shows a tour's steps, not a factory. TooltipPagerAdapter likewise is a general tab pager, not a tooltip adapter. Rename both so the names say what they are, and update every caller and test to match.

Today ICSDKStepListFragment opens the step viewer by calling TourStepsFactory.newInstance with the steps, the user's cdnSignature, the position and the tour title, and it tags the fragment with TourStepsFactory's simple name. The class is a BaseFragment whose companion newInstance stores its arguments and returns a new instance, so "Factory" misdescribes it. I want to rename it to TourStepsFragment and leave its behaviour alone. TooltipPagerAdapter, used by ShowMeFragment, is a plain FragmentPagerAdapter for tabs, so it becomes TabPagerAdapter.

In this file that means swapping the import, the newInstance call and the simpleName tag. One side effect is that the back-stack tag string changes with the class name. Anything that looks the fragment up by the old literal name would probably break, so that still needs a search. ShowMeFragment and PlaybackJobsTest update their references too. The test should still pin that page 1 of the pager is a TourStepsFragment.